The takeout flow has several gaps that the tests do not catch. Search ignores the distance, price-per-head and pick-up filters. The order screen's payable total and pick-up time are not checked. An address picked on the address screen may not reach the placed order. The placed order's cost field and the amount sent on commit are unverified. Dish reviews may show "null" or lose their text. The order detail's delivery estimate and unpaid status are unchecked. I want these behaviours to work end to end against the fake server and be covered by tests, so regressions surface.

Right now the takeout search test stops once a keyword with no results shows "暂无美食". Nothing exercises the filter bar. The distance dropdown (cbSX_Juli with lvFJ and lvKm) and the screening panel (cbSX_Tj2 with lvSX2 groups, then tvFinish) are never used. That means a filter that the app sends but the server ignores, or one the app never sends, goes unnoticed. I will clear the keyword so the three seeded shops come back. Then I pick "附近" and "1km" and expect two shops. Next I tick "30元以下" and "60元以下" in the first group and expect only "老街火锅". Adding "到店自取" from the second group should leave nothing. The fake server probably needs to understand these parameters and have seed data with distances, per-head prices and a pick-up flag that make those counts come out.

For order confirmation, the test checks the delivery fee but never the payable total. I want tvTotalPrice to read "¥41" at first: 36 for goods, 2 for packing, 3 for delivery. After the "快餐满30减5" coupon it should read "¥36", and tvYHPrice should read "¥5.0". On the pick-up tab, tvTime should read "30分钟". If the app or server computes these differently, those are the places to fix, and I still need to check where the total is computed.

Address choice is the part most likely broken. I add a second address ("李四") through ADDRESSADD, tap rlayAddress, and capture the started MyAddressActivity with startedForResult. Then I launch it with that intent, wait for two rows, pick "李四", and feed its result back into the order with receiveResult. The placed order's ordername must then be "李四". If the order activity reads the result under a different key, or reloads the default address in onResume and overwrites the choice, this assertion catches it. I prefer driving the real address screen over calling the order's result handler with a handmade intent. A handmade intent would only test my guess of the extra names.

The stored order currently gets checked on total_cost. I am switching that to cost, which is probably the field the backend actually uses. The amount returned by ORDERCOMMIT for that order number must be "36", so payment asks for the discounted sum and not the pre-coupon one. The server side that records the order needs a look to make sure it writes cost and reports it as amount.

Reviews currently assert the raw stored comment text. That passes even if the dish comment list renders badly. Instead, I open MoreCommentActivity for wareid "101" in shop "s1" and require "#招牌套餐#味道不错" on screen. I also require that "null" appears nowhere, since a missing nickname or image field is the likely source of a literal "null". I keep the level check at 4.

For order detail, I assert "预计30分钟送达" is shown. Then I idle for 2000 ms and confirm tvStatus still reads "待支付". This guards against a polling refresh or countdown that flips an unpaid order's status on its own. Cancelling afterwards must still set food_state to 7. Across all of this, the edge cases are the ordering of filter toggles, the result round-trip of the address screen, and the coupon applying before the total is read. The waits use idleUntil wherever a network round-trip is involved.